The Robolectric test classes still carry journey codes such as J09, J10, J11 or J42. The codes lead their class Javadoc and prefix the names passed to Backend.shot, for example "J09-home" or "J11-push-notice". These codes no longer mean anything to readers. They couple screenshot names to an external numbering that drifts as tests move between classes; MainActivityTest, for instance, mixes J09 and J11. The docs should describe only what each test covers. Screenshots should be named after the screen or state they capture, such as "home" or "push-notice", with no code prefix.

Each test class opens with a Javadoc like "J09: the main screen's two tabs and the home feed…". Inside, Backend.shot is called with labels like "J09-home", "J09-main-tab1", "J09-home-garden-icons" and, in the push-notice test of the same class, "J11-push-notice". The prefix does not even match the class consistently, so it neither identifies the file nor groups its shots reliably. It is leftover bookkeeping. I will strip the "Jnn: " lead from each class comment and keep the descriptive sentence, capitalising its first word. I will also drop the "Jnn-" prefix from every shot label and keep the descriptive remainder.

The alternative would be to renumber the codes so they line up, but that keeps the same maintenance burden. I would rather rely on the descriptive suffixes. The one risk is collisions: once prefixes go, two tests in different classes could produce the same shot name, such as "home", "reply" or "topics". That depends on how Backend.shot builds its output path. If it already namespaces by test class or method it is fine; if not, files would overwrite each other. I still need to check that before settling on bare names.

AgreementWebViewTest.assertOpens builds the name from a prefix plus the page argument. The simplest edit there leaves an empty-string concatenation, "" + page, which still yields a String. It could just pass page, but the behaviour is identical. The same sweep covers StartActivityTest, SwitchStudentActivityTest, SchoolTimeActivityTest, the handbook and growth-wish tests, HealthCheckUpActivityTest, LibraryDialogTest and further files. I should search the test tree for any remaining "J" followed by digits, in comments or string literals, so none are missed. No assertions change. The useful check is that the suite still passes and that the screenshot output contains the new names with no collisions.